The RGB screen's binding class names its views with opaque letter-suffixed names such as imageButtonC, seekBarA and textViewK. The fragment code that drives the red, green and blue sliders, the brightness controls and the colour preview is hard to read and easy to get wrong. Each control should be reachable under a name that says what it is, for example the red slider, the blue value text or the brightness-plus button. The panel that holds the RGB controls also needs to be reachable from code, so the screen can show or hide it as a whole.

The binding class has one final field per view with an id. The protected constructor takes the views positionally after _bindingComponent, _root and _localFieldCount, passes the first three to super, then assigns each field. Today the fields carry names like imageButtonC through imageButtonQ, seekBarA through seekBarE, textViewI, textViewK, textViewL, textViewM and roundTextViewJ. These say only the widget type, so code using them has to guess which button adds blue or which seek bar is brightness. The names are the problem, not the behaviour. There is also no field for the container around the RGB controls, so that panel cannot be toggled.

I want to rename the fields the fragment actually uses to match their role. The four brightness buttons become brightnessAddButton, brightness1000AddButton, brightnessSubButton and brightness1000SubButton. The six colour buttons become blueAddButton, blueSubButton, greenAddButton, greenSubButton, redAddButton and redSubButton. The seek bars become blueSeekBar, greenSeekBar, redSeekBar, brightnessSeekBar and brightness1000SeekBar. The text views become blueValueText, greenValueText, redValueText and brightnessText. roundTextViewJ becomes colorPreview, and linearLayoutW and linearLayoutX become brightness100Layout and brightness1000Layout. Fields the screen does not touch by name, such as constraintLayoutK, linearLayoutR2, linearLayoutS through linearLayoutV, linearLayoutY, linearLayoutZ, textViewF through textViewH and viewN, keep their current names. That keeps the rename small. I also add a FrameLayout field, rgbControlLayout, which needs the android.widget.FrameLayout import.

The constructor's Javadoc says the parameter order must match the concrete subclass's call exactly. So I rename each parameter in place and keep every position as it is. I append the new FrameLayout after viewN rather than regrouping the parameters by colour or by function. Reordering would read more nicely, but it would force every argument in the subclass's super call to move, and a slip there is hard to spot. Appending means only one new argument lands at the end. The streamer-effects binding is changing the same way, with its new views appended after the existing ones.

The sharp edge is that most of these views share a type. Ten are ImageButton, five are SeekBar, and several are TextView. If I swap two names, say green and blue, it still compiles, and the screen would then move the wrong slider. I have to map each old name to its new one carefully, position by position. colorPreview must stay typed as RoundTextView, and per its comment the layout must still declare that class for the id.

Other places have to follow. The concrete subclass probably needs its id-to-index table extended with an entry for the new panel, its mapBindings view count raised, and its super call given one more argument. The layout XML ids probably have to be renamed to match the new field names, and the panel needs an id. Every fragment or adapter that reads the old field names has to be updated, which the compiler will point out. I still need to check whether anything else refers to these ids.

A test should inflate the layout through the binding and check that every renamed field is non-null and bound to the view with the matching id. In particular, redSeekBar, greenSeekBar and blueSeekBar must each be the slider for their own channel, and the add and sub buttons must not be swapped. It should also check that rgbControlLayout is a FrameLayout and that colorPreview is a RoundTextView.